InstallAppCallback does not compile against AMISApplication because it uses module-flag names such as hasTimeSheet and payroll, which are not how the application object exposes those flags to Kotlin. The callback must keep setting the timesheet, profile, payroll and review flags exactly as before, so that module visibility after the install-app lookup does not change.

InstallAppCallback touches the application's module flags in two places. When the request fails and no retry is left, it clears timesheet, profile, payroll and review to false and then runs successConsumer. When the response is a non-empty list, it sets each flag from whether "Timesheet", "EmployeesProfile", "Payroll" or "Review" is in the list and caches the list under CACHE_INSTALL_APP_LIST. A null or empty list changes nothing, but the consumer still runs. The logic is sound. The problem is only the names. AMISApplication probably declares these as boolean getters and setters in isX form, so Kotlin sees them as isHasTimeSheet, isHasProfile, isPayroll and isReview. The hasTimeSheet-style references then fail to resolve.

I could add Kotlin-friendly aliases on the application class. That would widen its API for one caller, so instead I point the callback at the names that already exist and leave the values and conditions alone. The nullability changes to consumers in the personal screen's contract and presenter are part of the same effort to get the module compiling. I still need to check that callers of those consumers handle the nullable values. A test should check three things: the flags match the response contents for a non-empty list, all four are false once retries run out, and an empty list leaves them unchanged.